The routing diff source builds its list of navigation changes with calls to opaque helpers whose names say nothing, one that sizes new lists and one that copies one collection into another. Anyone reading or debugging the diff between two route histories has to look up what these helpers do before they can trust the ordering rules. The same clean-up is happening across the codebase. I want these calls to use the standard Kotlin collection helpers, so the intent is obvious. The diff must produce exactly the same changes, in the same order, with repeats still dropped.

The diff logic in RoutingDiffSource maps both the previous and the current history to their ids (each entry's q.r). It then walks three groups into a LinkedHashSet called result. Removed entries come first, then added entries, then entries kept in both histories. Removed entries that were active contribute their H2.b_2.b changes before the removal of their content and overlays. Added entries contribute content and overlay additions first, then H2.b_2.a changes if active. Kept entries compare activation state, content and overlays. Throughout, two helpers do the plumbing. V6.m_2.B gives an initial capacity for an ArrayList built from an Iterable. V6.p_2.C pours one collection into another, always called with the source first and the destination second.

The problem is readability, not behaviour. Neither name tells a reader what happens, and the ordering comments only make sense once you know that C appends its first argument to its second. The other files being cleaned up in the same pass already use kotlin.collections.CollectionsKt: collectionSizeOrDefault for sizing, listOf for literals, and the named AlertDialog.Builder and FragmentTransaction calls. So the direction is settled, and I follow it here. After that V6.m_2 has no use left and its import can go. V6.r_2 is still needed for r_2.T, which computes the added and removed id lists, and v_2 stays too.

I could introduce small local helpers with clearer names instead, but that just adds another layer to learn. Plain standard-library calls are what the sibling files now use, and they are what a Kotlin reader already knows. I keep every call site where it is and keep the set types. That way the LinkedHashSet insertion order and de-duplication, which the comments describe, cannot shift.

Two details need care when I switch. First, the sibling files pass an explicit default of 10 to collectionSizeOrDefault, and I need to confirm that the form I use in this file matches the signature the project actually compiles against. Second, and more important, the Kotlin addAll helper is declared with the destination first and the elements second. The old C takes the source first. A mechanical rename that keeps the old order would copy result into changes, and activationChanges into stateChanges, instead of the other way round. That would silently break the ordering. I must check the argument order at every call before finishing. That includes the ternary cases where the source is either the H2.b_2 changes or the existing changes set.

Edge cases stay as they are. Empty histories produce empty id lists, and the loops simply do nothing. An entry with no overlays yields empty overlay lists, which add nothing. The content comparison in the kept-entry branch calls Intrinsics.areEqual and discards the result, so contentChanges is always empty. That is unchanged by this work. I leave it alone rather than fold a behaviour change into a rename.

A test should pin the exact sequence in result for a transition that removes an active entry, adds an active entry with overlays, and keeps an entry whose activation and overlays both change. The test should assert that removals precede additions, which precede kept-entry changes. Within a removal, the deactivation changes must come before the content and overlay removals. Within an addition, that order is reversed. The test should also include a case where the same change would be produced twice, to confirm it appears only once. Running the test before and after the rename is the simplest way to show that the argument order was handled correctly.